The login web-view base activity registers itself with SystemEvent but never unregisters, so destroyed screens stay referenced and keep receiving events. Its WebView also allows local file access even though the page gets a JavaScript interface. Both should be tightened.

Right now the base activity calls SystemEvent.addListener(0, this), probably during creation, and nothing ever calls removeListener. After the activity finishes, SystemEvent still holds it. That keeps the activity and its WebView alive and lets events reach a dead screen. The fix that fits this lifecycle is an onDestroy override that calls super.onDestroy() and then SystemEvent.removeListener(0, this), matching the add. MoreActivity has the same gap with channel 1, and other listeners of SystemEvent still need a look. A test should check that after destroy the activity is no longer registered and no longer receives channel-0 events.

The second issue is in initWebView. It enables JavaScript and exposes a JS interface to the page, yet it also calls setAllowFileAccess(true). The page does not need local file access, so I am switching it to false and adding a comment that gives the reason. I still need to check whether any page loads file:// content through this WebView. If one does, it will stop working, and I need to confirm what should replace it.